The value formatter is still written against the old names on the unit converter, on the definition's increment data and on the duration formatter. Other parts of the project have moved to a clearer, consistent API. The formatter has to compile and behave as before. Values must be converted to the user's display unit, formatted with the definition's number pattern, and durations must still render in the technical style.

Today the formatter calls `convert` on the unit system converter. For any unit type whose ordinal is not 3, it builds a format string by appending " %s" to `cydeRex.h.b`. For the duration branch it calls `formatWithDefaults$default`, truncating the converted value to whole seconds. Those names no longer line up with the rest of the code. The mapper now calls `convertToDisplayUnit` on the same converter, and it reads `definition.increment` instead of `unit`. So the converter method and the definition's increment field have been renamed, and `h.b` is unclear; it is probably the increment's number format. I will switch to `convertToDisplayUnit`, `cydeRex.increment.format` and `DurationFormatter.formatWithDefaults`.

I keep the same arguments throughout: TECHNICAL style, null, 4. I am not restructuring the method. The ordinal-3 check, the null checks on `unitSystemConverter` and the truncation to seconds all stay, so behaviour should not change. I still need to confirm that `formatWithDefaults` accepts that parameter list and that `increment.format` holds the same pattern `h.b` did. A test should pin down two outputs: a weight definition with "%.1f" must give "72.5 kg" for 72.456, and a duration of 90.9 must still show as 1 minute 30 seconds.